The camera motion command cannot carry the sleep time ranges configured on the sleep-time settings page. Only the single timer start and end fields go out. Users who set several sleep periods need all of them sent to the device with the motion settings.

Today cameraMotion builds a CameraMotionRequest with cmd 107. It copies eight optional values onto it: enable, sens, duration, timer, timerDay, timerStart, timerEnd and person. Each is assigned even when null, so a partial call overwrites the others with null. CameraMotionRequest now has a times list of packed range codes (see TimeRangeCodec), and CameraGetMotionResponse can return it. The Kotlin entry point just has no way to set it. I am adding an optional times: List<Long>? parameter, defaulting to null, and assigning it to command.times unconditionally. This follows the existing pattern, and I update the doc comment to say nine values are written.

Because of that unconditional write, a caller that omits times clears them on the request, just as with the other fields. The sleep-time task passes times through, so that path is covered. Other callers of cameraMotion probably need a look to decide whether they should forward the current times. A test should check that times reaches the request as given and that it is null when left out.